The showcase page has a scan helper, and its description says a scan can open a corner. There is no way for a shopper to start a scan from that page, though, so the feature can't be reached. When the store has barcode scanning turned on, the showcase should offer a scan button. The button should open the portrait capture screen, and a code it reads should open the matching corner's list. When scanning is off, no button should appear.

Today CommonShowcaseFragment creates a ScanHelper in its view setup and keeps a static cornerType, but nothing on the page starts a capture. The header comment promises a scan that opens a corner, and the code doesn't deliver it. The layout has a scanBtn I can find by id. I'll set its visibility from the store's app config: visible when barcodeEnabled is true, gone otherwise, read through CacheHelper.getAppConfig on the realm instance. A click builds the scan intent with zxing's IntentIntegrator, pointed at CaptureActivityPortrait. I use IntentIntegrator only to build that intent, not to start the scan itself.

For the result I'll register an ActivityResultLauncher as a field initializer, so it is registered before the fragment is created. That is what the activity-result API requires. The older onActivityResult path is deprecated, and IntentIntegrator's own launch would deliver the result to the activity rather than the fragment. The answer goes to CallbackDispatcher with the fragment. My understanding is that CallbackDispatcher handles it as type 13 and opens the corner's category list; I still need to check that it handles a cancelled or empty result without crashing. A home test should click scanBtn and assert that the started intent targets CaptureActivityPortrait. It should then feed back RESULT_OK with a SCAN_RESULT code and assert that CommonCategoryActivity starts next.